The Locations search list only ever shows the places a query finds. Two problems follow. First, while no live location is being monitored, the search list gives no way to turn live location on. Second, when the place lookup gives no answer, the progress indicator can stay up with nothing to explain it. The list should offer the live-location card above the results whenever no live location is monitored. A failed lookup should show a distinct error state instead of an endless spinner. Typing again or clearing the field should recover cleanly from that error.

Today the fragment collects `searchViewModel.searchState` directly and works out its own screen from the raw fields. The progress view shows when `searchProgressVisible || isSearching` is true. The empty state follows `searchEmptyStateVisible`. The results, filtered to `SearchResult`, go to a single-purpose `SearchResultsAdapter` whose tap calls `onLocationSelected`. The list therefore cannot hold anything but places, and the fragment has no notion of failure.

The missing error comes from `setTextChanged`. It sets `isSearching = !blank` and then launches `SearchQueryRunner(...).execute()`. When that runner finishes without producing an answer, nothing clears `isSearching`, so the fragment keeps the spinner visible. I can detect this in the same coroutine: once `execute()` returns, if `searchState.value.isSearching` is still true, the lookup did not deliver. I then turn `isSearching` off and record the failure in a separate flow, which leaves the rest of `searchState` untouched. If the job is cancelled by a newer keystroke, cancellation should probably stop the coroutine before that check runs, so a superseded search is not reported as failed. I still want to confirm that `execute()` suspends cooperatively.

I prefer to derive one `StateFlow` in the view model over teaching the fragment more rules. I combine `searchState` with the failure flag and map the pair to Loading, Empty, Error or Success, using `stateIn` with `SharingStarted.Eagerly` and Loading as the initial value. The order of the `when` matters. Failure wins first, then the spinner condition, then the empty state, and everything else is a Success list. In that list the live-location card, carrying `liveLocationEnabled`, comes first unless `liveLocationExists` is true, followed by each result wrapped with a callback to `onLocationSelected`. This keeps the decision in one testable place and lets the fragment just render states.

Edge cases need care. The failure flag must reset in both `setTextChanged` and `setClearedSearchField`; otherwise a stale Error would mask a new search or a cleared field. Wrapping results uses a cast to `SearchResult` where the fragment used `filterIsInstance`. I need to check that `searchResults` can hold nothing else, or a stray entry would throw instead of being dropped. With a blank query and no live location, Success holds only the card.

The fragment has to move to `MixedItemAdapter` with one binder for the card and one for places, plus `ActionInvoker(3, this)` for the card's toggle. `MixedItemAdapter`'s default view type has to read the entry's own `viewType` instead of throwing, and its bind path has to handle entry rows. The fragment's collector becomes a `when` over the new state, showing the progress view for Loading, the empty-state card for Empty, and the list for Success. The error presentation still needs a look there. The item types and row builders live beside the fragment.

Tests should pin the state mapping. They should check that a runner which returns while still searching yields Error with `isSearching` false, and that new text or clearing returns the state to non-error. The card should appear at index 0 exactly when `liveLocationExists` is false, and tapping a place row should reach `onLocationSelected` with that result. A cancelled search followed by a successful one should never surface Error.